The shared helper that reads and writes saved settings has grown several differently named methods that all do the same job: reading a stored on/off flag has at least three names, and the string, dialog, screen and free-version helpers are named inconsistently too. The translation HTML builder still uses one of the duplicate flag readers. I want every caller, this builder included, to use one consistent set of helper names. Which translations appear, and in what order, must not change. Then the duplicates can go and new code has only one obvious call to make.

The builder assembles the HTML for a verse's translations. It checks one stored preference per translation, using keys like TrEAA, TrEJA and so on up to TrTLT. For each enabled key it optionally adds a coloured label in brackets, then the verse text from the source named in that block (the TrESK block reads EjaTextSource) and a line break. The blocks are checked in a fixed order, and that order is the display order. Today each check goes through AppHelper.isEnabled.

The problem is in the helper's naming. The same kind of stored boolean is read through isEnabled here, getFlag in the search task and loadBoolean in the search scope dialog. It is written through putBoolean in TranslationActivity.setDefaultPreferences. A reader can't tell whether these hit the same store with the same defaults without opening each one. I'm settling on getDefaultBool for reads and setDefaultBool for writes across the project. The other helpers get the same treatment: setDefaultString replaces putText, addSuraMark replaces markMatch, showTranslationWarning, showFullVersionDialog, isFullScreen, isShowClock, isAutoRotate and getScreenOrientation take over from their older names, and getAyahCount and getAyah replace verseCount and the second Arabic source call in search.

For this file that means swapping each of the eleven isEnabled calls for getDefaultBool on the same key. I'm not touching the keys, the label markup, the verse sources or the block order. I considered keeping isEnabled as a thin wrapper so this file needn't change. But the point is to leave one name per operation, and a surviving alias would invite the drift back. So the old method goes, and every caller moves over.

The thing I have to confirm is that getDefaultBool reads the same preferences file as isEnabled did, and returns the same value for a key that was never written. The Tr keys are written by setDefaultPreferences, which is also moving to setDefaultBool, so the writer and the reader should meet in the same store. The missing-key case matters on a fresh install before that method has run. Judging by how the keys are seeded, all false except TrXXX, isEnabled probably returned false for a missing key. I'll check that getDefaultBool does the same. If it defaulted to true, the first screen would show every translation at once.

Other callers need the same sweep. The search task, the search scope dialog and TranslationActivity are being switched, but I'll grep the whole project for isEnabled, getFlag, loadBoolean, putBoolean, putText and the other retired names before deleting them from AppHelper. A leftover call should fail to compile rather than quietly reading a different store. The settings screen's free-version field is renamed to isLiteVersion at the same time, so its references need the same check.

A test should pin the behaviour, not the names. With only TrEAA set to true, the output should contain exactly one translation block, with the EAA label when showLabels is true and no label when it is false. With two keys set, the blocks should appear in the declared order. With none of the Tr keys present in storage, the result should be the same as with all of them false, which guards the default-value question. A companion test could write a flag through setDefaultBool and read it back through getDefaultBool. That confirms the write path used by setDefaultPreferences and the read path used here agree.